The device search screen, like other fragments in the app, goes through in-house wrappers for reactive streams, lifecycle-bound subscriptions and view lookup (a custom Observable type, request executor/task wrappers, a ViewFinder helper, and the e0() context accessor). The rest of the app is moving onto the standard libraries: RxJava 3, AutoDispose for lifecycle scoping, and AndroidX view binding lookups. This fragment should use those standard APIs as well, while keeping its behaviour the same. That means the same layout checks, the same 4-second polling for sub-device serials, the same adapter, and the same error handling. Dropping the parallel wrappers cuts maintenance and makes the code readable to anyone who knows the common libraries.

Today DeviceSearchFragment inflates its layout and looks up list_view and lottie_animation_view through ViewFinder.findChildView. It keeps i pointing at the id being checked, so a failure names the first missing view. In onViewCreated it builds subsetSns and an ArrayAdapter from e0(), then polls. A ScheduledObservable wraps a MapOperator over a MapObservable fed by a ListenerDispatcher. That stream is passed through bindUntilDestroy(), cast to RequestExecutor and RequestTask, and consumed with subscribeWithError, with SearchResultConsumer as the success callback and ResultDispatcher as the error callback.

The need is consistency with the migration happening across the other fragments. DeviceReadyFragment, StrainerRecordFragment and ChangePasswordFragment are being moved the same way at the same time. Observable becomes io.reactivex.rxjava3.core.Observable. ViewFinder becomes androidx.viewbinding.ViewBindings.findChildViewById. The result of bindUntilDestroy() is treated as an AutoDisposeConverter whose apply returns an ObservableSubscribeProxy. Because of that, the custom subscribeWithError turns into the standard two-argument subscribe(onNext, onError). e0() becomes requireContext(), which I take to be the context accessor it was wrapping; that is worth a quick check.

I am keeping the edit mechanical rather than reshaping the pipeline. The operators, ScheduledObservable, MapOperator and MapObservable, stay as they are, and so do the binding class and the order of construction. The comment about ordering still holds: the list and adapter have to exist before the subscription, because the first tick has zero delay and appends straight into subsetSns. I could switch to Observable.as(AutoDispose...) idioms, but matching the cast-and-apply form the sibling fragments use keeps the change reviewable. I still need to check that bindUntilDestroy() in BaseFragment really returns an AutoDisposeConverter. The custom operator classes probably also need to produce RxJava 3 types for the casts to hold.

Tests should pin down four things. The poll should append new serials and refresh the list. Errors should still reach ResultDispatcher rather than crashing. The subscription should be disposed when the fragment is destroyed. A missing view id should still produce the same named failure.